The SMPP library we build against now lives under the org.smpp package instead of com.logica.smpp, so the transceiver no longer compiles against it and has to move over. Separately, when a message is accepted, the message id we pass on to listeners keeps the gateway's casing, while the ids we later match delivery receipts against are upper-cased. So a sent message and its receipt can fail to line up. Ids reported on submission should use the same casing so receipts correlate reliably.

Right now Transceiver imports its whole SMPP surface (Connection, Session, Data, the PDU classes, the event listener types and the exceptions) from com.logica.smpp. The library has moved to org.smpp with the same class names, so the fix here is only to change the imports. The other connection class in the package needs the same import switch. It also probably has to provide an isOpened method that reports whether its socket is non-null and not closed, which the newer Connection base likely expects. Other files that touch the library will need the same sweep, and I still need to check that the renamed classes behave the same way, not just compile.

The other issue is in how a submit response is handled. When a listener is present, Transceiver calls messageTransmitted with the msisdn, the response's sequence number and response.getMessageId() exactly as the gateway returned it. Receipt ids are probably upper-cased where delivery receipts are parsed, so a gateway that answers in lower-case hex gives ids that never match their receipts. I could make the matching case-insensitive wherever receipts are looked up, but normalizing at this single point keeps every stored id in one form. I'll leave a short comment so the upper-casing isn't taken as arbitrary.

I need to confirm getMessageId() can't be null on this path, because calling toUpperCase on null would throw inside the event handler. toUpperCase also follows the default locale. That is probably harmless for hex ids but worth keeping in mind. A test should feed a submit response with a mixed-case id and check that the listener receives the upper-case form, then check that a matching receipt correlates with it.